In InviteShareActivity, the value holding the generated QR code image is called `content`. Next to the `qrcodeUrl` string it encodes, that name reads as if it were the encoded text. It should be renamed to say it is the QR drawable passed into PosterData, so readers don't confuse the two. Behaviour must stay the same.

While building PosterData, the activity encodes `qrcodeUrl` with QRCodeWriter and stores the result in a local called `content`. When `qrcodeUrl` is empty, that local is null, because zxing refuses empty contents. In zxing, "contents" is also the name for the text being encoded, so `content` suggests the string rather than the generated image. I'm renaming it to `qrCodeDrawable` to match what PosterData gets in that position. This is part of a wider readability pass over the poster code, which also swaps magic numbers for named constants such as View.VISIBLE and Toast.LENGTH_SHORT.

The change is a local rename only. The declaration and its single use in the PosterData constructor call both change, and the empty-URL null path and the argument order stay exactly as they are. Nothing outside this lambda refers to the local, so no other code needs to change. There is no new behaviour to test. A check that an empty qrcodeUrl yields a null QR image, and a non-empty one yields an image, is enough to confirm nothing shifted.